The ad-loading code carries the same per-request information in two entity types: a position configuration object and a bid-result object that AdEventReporter reads. Loaders, chains, the session state, caches and the load manager pass the configuration object around, so the same data ends up copied into two near-identical shapes. This makes the reporting path harder to follow and lets the two copies drift apart. I want a single entity that carries both the position configuration and the bid outcome through loading, caching, showing and reporting, with no change to what gets reported.

Right now AdLoadManager pulls an AdPositionConfig out of the session via getPositionConfig and reads getLoadCount and isCached from it. When a bid result is ready, it takes another AdPositionConfig from bidResult.getAdPositionConfig and feeds its position type, code, name and source type into AdShowRecorder.recordShow. In the request path, the manager builds two configs from the same bean with AdPositionConfig.fromBean, one for the session profile and one for the related position. It tags each with slot tag, config tag, level and score, and passes both through AdEventReporter.applyPositionConfig. AdBidResult already exists as the object the loaders and chains fill and AdEventReporter reads, so the split between the two types is where the duplication comes from.

I'm folding everything into AdBidResult instead of the other way round, because AdBidResult is already the type the reporter reads. It needs the fields the configuration type carried: remark, ratio, the winner source and ecpm fields, cached, configTag, slotTag, visible, retryCount, requestSource and the others, plus a fromBean factory that takes a PositionConfigBean. With those in place, every declaration in AdLoadManager can switch type without any change in behavior. The calls stay the same: setLevel(outer.hashCode()), setSlotTag(logTag), setConfigTag and setScore. Only the type changes.

The change spreads beyond this file. SessionState's profile field has to change, and so do its accessors. The same goes for LoaderCache, AbstractAdChain and AdLoadHelper.buildReportJson with its platform check. AdConfigManager.fetchRemoteConfig changes too, as do AdItemCache's map with putItem and getItem, and the reporter accessors on RewardVideoAd2. Whatever getAdPositionConfig returns on the bid result type also has to become AdBidResult. I still need to check AdEventReporter's signatures, such as applyPositionConfig, reportAdResult and reportAdRender, and any other callers the compiler flags. The tricky case is PendingAppManager. It restores a stored JSON string with GsonUtils.fromJson, and that string may have been written before this change. The restore only works if the field names on AdBidResult match the serialized names from before. Any mismatch would silently leave those values at their defaults.

A test should pin down that fromBean copies every field the old factory copied. Such a test should verify too that the values reaching recordShow and the report JSON are the same as before for a fixed bean. Another should check that a JSON string saved in the earlier shape, restored in PendingAppManager, still has its position fields set when reportAdRender runs.